The share click listener reads each item's channel name through an explicit getter call. The share item bean is being reworked so that it exposes the channel name as a plain Kotlin property. The listener needs to keep routing "保存图片", "微信" and "朋友圈" taps exactly as before.

Right now `ShareItemClickListener` compares the string literals "保存图片", "微信" and "朋友圈" against `shareItemBean.getChannelName()`. A match either saves the picture through `activity.savePic()` or shares `activity.picPath` through `ShareManager.share` to WEIXIN or WEIXIN_CIRCLE. The bean's shape is changing alongside this, probably to a Kotlin class with a `channelName` property. In that case the explicit getter call may stop resolving, or it is at least non-idiomatic. So I switch to property access `shareItemBean.channelName` and change nothing else in the branching.

I'm keeping the match on display names, as the existing comment says, and not moving to an enum or id. That would be a bigger change than this refactor needs. Other callers of `getChannelName()` still need a check once the bean changes. A test should confirm that each of the three names still triggers its save or share action.